The banner wall widget cannot be used from app code. It adds nothing until it has ad parameters, and there is no way for an app to give it any, so an activity that puts a wall on screen shows an empty area. When the wall gets shorter, it also leaves some surplus banners in place instead of destroying and removing all of them. I want an app to be able to give the wall its parameters and have it fill with banners. After any relayout, exactly the banners that fit should remain.

Today onLayout returns early while adParameters is null. Otherwise it adds one 50 dp BannerView for each full 50 dp of height, keeps existing children, and then destroys and removes everything from bannerIndex onward. That trimming loop runs forward from bannerIndex while calling removeViewInLayout. Each removal shifts the next child into the current slot, and then i++ steps past it. getChildCount() also shrinks as it goes. The result is that every other surplus banner survives, undestroyed. The simplest correct fix is to walk from the last child down to bannerIndex. An alternative is to keep removing at bannerIndex while children remain, but the backwards loop keeps the existing destroy-then-remove body unchanged.

For the missing entry point, I'll add a public method that stores the parameters and calls requestLayout. onLayout then builds the banners on the next pass. The example activity calls it right after setContentView. PlaceholderProvider now lives in com.telveza.ads.resources, so the import changes. I'm dropping the PlaceholderProvider.init() calls before dpToPx, which probably aren't needed with the class in its new place, but that still needs a look. Each new banner still receives the wall's adParameters through bannerView.loadAd.

A test should check four things. A wall without parameters adds no children. After parameters are set and layout runs, the child count equals the height divided by 50 dp. When the height later shrinks by several slots, exactly the fitting banners remain. Every removed banner has been destroyed.